In the pattern parser's extraction step, the value of extractedLength saved before each increment sits in a local variable named `kk`, and the trace output prints it. The name says nothing about what it holds. I want it renamed so readers can tell it is the previous extracted length, with no change in behaviour.

Right after calling extract, the code copies extractedLength into a local called kk. It then adds either the String's character count or the byte array's length to extractedLength, depending on what s turned out to be. When trace is on, it prints the new extractedLength alongside kk, with kk labelled "previous". That label is the only clue to what kk means. The variable is used solely for this diagnostic, so its meaning is clear only if you read the print statement.

I'm renaming it to previousExtractedLength, which matches the "previous" label in the trace. It's scoped to this block, so there's one declaration and one use to update and nothing outside to touch. Behaviour doesn't change, trace text included. There's nothing new to test, and the existing parser tests should still pass.